This utility no longer fits the injection framework it is built on. It still holds its scope as an `InjectionScope` and looks up the package manager and error logger by their old `..._PROVIDER_ID` binding keys. Neighbouring classes are moving to a single `InjectionContext` type and the renamed keys, so this class needs to follow.

Separately, when the path-loaded check hits a reflection exception, the per-cause counter is reset instead of counted. That means repeated failures never show up in the counters. Each failure should add to its counter so the failure rate can be seen.

Today `AppModuleUtil` keeps an `InjectionScope` field. The constructor builds it with `new InjectionScope(0, injectionContext)` and passes it to `InjectorRegistry.getProvider` for the context, package manager, counters store and error logger providers. Two of those lookups use `PACKAGE_MANAGER_PROVIDER_ID` and `ERROR_LOGGER_PROVIDER_ID`. The injection layer is being consolidated: sibling classes drop `InjectionContext2` and `InjectionScope` in favour of `InjectionContext`, and they now resolve `PACKAGE_MANAGER` and `ERROR_LOGGER`. So I retype the field as `InjectionContext`, construct it with `new InjectionContext(0, injectionContext)`, drop the `InjectionScope` import, and switch those two keys. I keep the field name `injectionScope`, which limits the edit to the type. `CONTEXT_PROVIDER_ID` and `COUNTERS_STORE_PROVIDER_ID` stay unchanged here. Whether they also have renamed counterparts still needs a look across the bindings.

The counter issue is simpler. In the path-check exception handler, `pathCheckExKey` is built from the exception cause's simple class name, the class name and the field name. It is then passed to `clearCounter`, which probably zeroes the count on every failure. The intent is clearly to tally occurrences per cause, so `incrementCounter` is the right call. The error-reporting tag built next from `ER_FORMAT` stays as it is.

One thing worth checking while I'm here: the providers are requested before `injectionScope` is assigned in the constructor. `InstallerPackageHandler` has the same ordering, so it deserves its own look. A test should pin down two things. Each repeated path-check exception for the same cause, class and field should raise that key's counter by one. And construction should resolve the package manager and error logger providers through the renamed keys.